The loading spinner in the channel list's footer keeps spinning after the footer view is recycled. The same animator stays tied to the old spinner view and is reused on later Loading states. That leaks work and can animate a view that is no longer shown. The animation should stop when the footer goes away, and a fresh spinner should animate correctly.

Today ChannelFooterAdapter keeps one ObjectAnimator as an adapter-level field. It is created lazily on the first Loading bind against whatever holder.spinnerView is bound at that moment, set to repeat infinitely with a one-second turn, and cancelled only in the Error branch. If the footer view holder is recycled while still Loading, nothing cancels it. The animator keeps rotating a detached view. Because the field is non-null, the next Loading bind on a different holder restarts the old animator instead of animating the new spinner.

I'll override onViewRecycled to call super, cancel the animator, and null it out, so the next Loading bind rebuilds it against the current spinnerView. Moving the animator into the view holder would also work, but clearing the shared field on recycle is the smaller change. I'll update the field's doc comment and the inline comment to mention recycling. A test should recycle a footer during Loading and check that the animator is cancelled, then bind a new holder and check that a new animator targets the new spinner.